The generated Parcelable wrappers talk to the identity map through single-letter calls such as a, b and c, and the same letter means different things depending on its arguments. Some wrappers also use a map type with an unclear name. Reading or reviewing the write/read logic is hard, and a wrong overload would go unnoticed. I want every wrapper to use one readable identity-map API whose calls say what they do. Parceling behaviour must stay exactly the same.

Today RowItem's write asks the map for an existing key with b(rowItem). It writes that int if it is not -1. Otherwise it registers the object with a(rowItem) and writes the five strings. In read, a(identity) checks whether the key is known. a(IdentityCollection.a) reserves a slot, a(key, obj) stores an object, b(identity) tests whether a slot is only reserved, and c(identity) fetches. That is four meanings on one overloaded name, and you can't tell them apart without the argument types. I'm mapping each call to an intention-revealing method: getKey, put for both object registration and key/value storage, containsKey, reserve, isReserved and get. I'm not adding per-type helpers, because the semantics are generic across wrappers. reserve() takes no argument, so the sentinel constant no longer leaks into callers.

The rename has to land everywhere at once. The map class needs these methods. Images, Icons and Image still reference the a_2 type and must switch to IdentityCollection, both in signatures and in the new instances created by writeToParcel and the CREATOR. Other wrappers probably need the same sweep. The -1 sentinel check, the loop-detection exception and the string order stay untouched. A test should round-trip each wrapper through a Parcel. It should also confirm that an instance referenced twice comes back as the same object, and that the five RowItem strings keep their fields, since a swap would not fail loudly.